The honours management screen has no test coverage. Nothing checks that it opens on the shown-honours tab, that the hide button switches to the hidden-honours tab, or that each tab points at the right screen. A test is wanted so that regressions in this tabbed screen are caught.

The HonoursTest class already has helpers such as open and click, plus a method that stores title records in the backend, but nothing exercises ManageHonorActivity itself. That activity hosts a TabHost with "show" and "hide" tabs, and the hideHonor control is probably what moves between them. I want a test that opens the activity with an empty Intent, checks that the current tab tag starts as "show", clicks hideHonor, and checks that it becomes "hide".

Robolectric's TabHost keeps each tab's intent but starts none of them. So I can't check which activity is running inside a tab. Instead I read the tab spec through the shadow with getSpecByTag, take its content intent, and compare the component class name against ShowHonorActivity and HideHonorActivity. A small private helper keeps that shadow chain out of the assertions. Only TabHost needs a new import; the activity itself doesn't change.